The info detail screen spells out the full package path for SmartSdk each time it reads the login state and the ESS session token. This is noisy and inconsistent with the rest of the code. It should use the short class name, with behaviour unchanged.

While building the web view, the detail screen checks the login state through com.meltavel.smart_sdk.SmartSdk.getInstance().getCommonService().isLogin(). It then fetches the common bean's map by the same long path. From the "ESS" entry's session it builds the token from getToken_type() and getAccess_token(). The fully qualified name adds nothing here. The same kind of cleanup is going on elsewhere: bare LogUtils and ToastUtils in the door-opening screen, bare RefreshLayout in the board-room screen. So I want the plain SmartSdk name.

This is only a naming change. The null guard on maps.get("ESS") and the token format stay as they are. The one thing to check is the import block. SmartSdk from com.meltavel.smart_sdk must probably be imported there. No other class named SmartSdk may already be imported, or the short name would bind to the wrong type. A build plus a quick login check is enough. For a logged-in user the page should still receive the same "type token" string. For a logged-out user it should stay empty.